The password recovery screen (forgot password, OTP verification and password reset) still calls the backend over plain http, as do many other screens in the app. Every backend request should go over https instead. Newer Android versions block or discourage cleartext traffic, and the servers are expected to be reached over https. The behaviour and request contents should otherwise stay as they are.

Right now ForgotPasswordFragment has three background tasks. Each builds a form-encoded parameter string, turns it into UTF-8 bytes and passes it to AppUtils.postBytes along with a hardcoded http URL for the Auth ForgotPassword, VerifyOtp or ResetPassword endpoint. The fix is only the scheme of those three literals. Paths, parameters, logging and result handling stay the same. The same edit goes through the other fragments and tasks that call postBytes: payslip, dashboard, employee list, leave, travel, issue and query lists, daily report and the PDF downloader.

The repeated literals suggest pulling a shared base URL into one constant. But the calls reach several different hosts and path prefixes, so one base would not fit. Changing the scheme in place keeps this change narrow. Centralising can come later. I still need to check that postBytes works with an https URL. If it opens the connection and casts it to HttpURLConnection, the https subclass is fine. But any custom socket or cleartext-specific setup would need checking. The network security config and manifest may also allow cleartext for these hosts. That can probably be tightened once nothing uses http. A test or a quick search should confirm that no http backend literal is left anywhere in the project, and that each of the three recovery calls still returns a parsable result over https.